The resource unzipping code and its neighbours are hard to read because of misspelled or misleading names. Examples include a byte counter named nowDwonSizeData, a zip file length called compressionRatio, a buffer fileByes, a capitalised DeleteRecursive method, a listener callback onPrgress, and the MusicManager preview play-type constant spelled TYPE_PREIVEW_PLYY. The alarm service also passes an AudioManager stream constant where a play type is expected, and it repeats the literal notification id 838. I want these names corrected so each one says what the value really is. Extraction, progress, cleanup and playback must behave exactly as they do today.

ResourceManager has two nearly identical extraction paths. The listener-based one and the Task-based one used by unzipAll both copy the download and reopen the file as a ZipInputStream. Each sums the uncompressed bytes read into nowDwonSizeData and divides by compressionRatio, which is really just file.length(). The progress value is 5000 plus that ratio times 5000, capped at 9999, and 10000 is published once extraction finishes. The comment already warns that the divisor is the compressed size, so the ratio can pass 1. The name compressionRatio hides this. Calling it zipFileSize and the counter unzippedSize makes the formula read the way the comment describes it. I leave the arithmetic, the 9999 cap and the final 10000 exactly as they are.

The rest of the file is plain cleanup. fileByes becomes fileBytes and the underscore-prefixed _progress becomes progress. Each path declares zipInputStream as null and then assigns it on the next line, so I fold that into one declaration. DeleteRecursive breaks Java method naming, so it becomes deleteRecursive, along with its recursive call and every failure and cancel cleanup site in both paths and in unzipAll's failure loop. ProgressListener is private, so renaming onPrgress to onProgress stays inside this file. Any lambda passed as that listener is unaffected. If some anonymous class in this file overrides onPrgress by name, it still needs a look. The lambda parameter al in unzipAll's chain becomes previous, because it is the preceding task whose fault or cancel state gets folded into failed[0].

In MusicManager, the public constant TYPE_PREIVEW_PLYY is misspelled. Renaming it means AlarmPreviewActivity has to change too, since it sets that play type before previewing. The value stays 2, so the branch in MusicManager that picks STREAM_MUSIC for preview behaves the same. createMediaplayer gets a consistent capital P. playBackgroundMusic's parameter mp3Name actually holds a character id, since it is stored in mPlayCharacterId and compared against it. I rename it to characterId, and the setPlayType parameter stops shadowing the mPlayType field.

AlarmDolService calls setPlayType(AudioManager.STREAM_MUSIC). The intent is plainly the alarm play type, and the value probably matches TYPE_ALARM_PLAY's 3 only by coincidence. Passing MusicManager.TYPE_ALARM_PLAY says what is meant without changing behaviour, and the AudioManager import can then go. The literal 838 is passed to both moveToForeground and moveToBackground, and a comment is needed just to keep the two in step. A named shared constant for the alarm notification id ties them together instead, and I keep it at the same value. canDrawOwerlays becomes canDrawOverlays. In VolumeManager, musicVolume and alarmVolume hold stream maxima, not current volumes, so maxMusicVolume and maxAlarmVolume fit the ceil scaling comment better.

I considered merging the two extraction paths, since they are near copies. That would change structure and error handling in code I only want to make readable, so I keep the renames symmetric across both and do nothing more. Every rename is local or covers all of its callers. Any other caller of the renamed MusicManager constant or method still needs a search before I'm done.

Tests should pin down behaviour that must not move. Progress values for a known zip must still start at 5000, never exceed 9999 while extracting, and end at 10000. A failed or cancelled extraction must still delete the character folder, and a failure in unzipAll must delete every folder. Preview playback must still use the music stream. The alarm service must still register and remove its foreground notification under the same id.